BasicSpineView's archive save and restore code identifies its fields with bare numeric IDs: 6500, 6501, 6520, 6550 and 10027. These numbers are unclear, and they are easy to get out of step with other classes that use the same ID space. The same values should be referred to by meaningful shared names, so the archive format stays exactly as it is but is readable and maintainable.

Right now writeObjectArchiveData writes the view with ID 6500, and saveObjectArchiveData writes the templating view key with 6501. restoreObjectArchiveData switches on getClassID() with cases 6501, 6520, 10027 and 6550, covering the templating view key, vertebra views, SpineViewProperties and the SpineBodySpaceManager. The comment already says the IDs written must match the restore cases. With literals, nothing enforces that except the reader's care, and 10027 sits in a different range, which suggests a project-wide registry. I'll replace each literal with a named constant: SPINEMODEL_SPINEVIEW_ARC, SPINEMODEL_SPINEVIEW_TVIEW_ARC, SPINEMODEL_VERTEBRAVIEW_ARC, SPINEMODEL_BODYSPACEMGR_ARC and PROPERTIES_SPINEVIEW_ARC. This should go through one central definition, not private constants in this class, because the child objects write their own IDs, and 6520 and 6550 are presumably written inside BasicVertebraView and SpineBodySpaceManager.

The constants must be compile-time constant ints, or the switch cases won't compile. They must also keep exactly the old values so existing archives still restore. I still need to check that the definitions are reachable from this class, for example through an implemented interface or a static import. A round-trip save and restore test, ideally against an archive written before the rename, should confirm the IDs are unchanged.